When centroid data is reduced to drop zero-intensity points, the m/z values can end up paired with the wrong intensities whenever a zero precedes a kept point. The reduced scan should keep each positive intensity together with its own m/z, for int, float and short intensity storage alike.

The reduce methods for int, float and short intensities walk the arrays with a write index newInd. Each positive intensity is copied down to position newInd, but mzs is never moved. According to the existing doc comment, the m/z copy afterwards just takes the first newInd entries. So once a zero has been skipped, every later intensity sits next to the m/z of an earlier slot. The fix is to compact mzs in the same loop, writing mzs[i] into mzs[newInd] next to the intensity. The later copy of the first newInd entries then holds correctly paired values. That is simpler than building a separate index map, and the three loops stay alike. The doc comment needs rewriting because it documents the old mismatch.

The in-place overwrite works because newInd never exceeds i. Arrays with no zeros, all zeros, or zeros only at the end behave as before. A test should reduce a scan with a zero in the middle, in each intensity type, and check that every remaining m/z still matches its intensity.